Some local variable names in the StringUtils helpers are unclear. In the hex-to-binary padding logic they are `len1` and `len2`, and in `randomString` the character pool is just `str`. Readers have to puzzle out what each value means. Rename them so their purpose is obvious, with no change in behaviour.

In the hex-to-binary conversion, `len1` holds `hexNumber.length() * 4`, the target width at four bits per hex digit. `len2` holds `binaryStr.length()`, the length `Integer.toBinaryString` actually produced. When the target is larger, the loop prepends `len1 - len2` zeros. The names say nothing about which length is which, and the comparison reads ambiguously. I'll rename them to `paddedLength` and `binaryLength`, so the condition and loop bound read as "pad up to the desired width." Similarly, in `randomString` the pool of digits and upper-case letters is called `str`. I'll rename it to `chars`, since it is the alphabet that `random.nextInt` indexes into.

I'm deliberately keeping this a pure rename. It leaves the `StringBuilder` loop, the `StringBuffer`, and the per-call `new Random()` untouched, so there is nothing new to review. Every use of these variables sits inside its own method, so no other code needs to change.

Existing behaviour should be pinned by tests:
- "0A" still yields "00001010".
- `randomString(0)` returns "".
- Output of a given length contains only characters from the pool.